Drawing calls across the UI code pass bare integer anchors such as 20, 17 or 3 to drawImage, drawString and drawRegion. Each needs a comment to decode it, and a wrong value is easy to miss. The anchors should read as named Graphics constants, with drawing unchanged.

In AnimatedImageItem.paint the current frame, frames[frameIndex], is drawn at offsetH, offsetV with anchor 20. A comment above the call says this means Graphics.TOP | Graphics.LEFT. The same pattern runs through other components. FolderNode, ImageField, TaskInfoView, ReaderView, Element, ImageBox, StatusText and GameScreen use 20, 17, 24, 33, 10 and 3, and most of them explain the number in a comment. The need is readability. Replacing the literal with the OR of the named constants says the same thing in the code itself, and it gives the same integer at runtime. A shared project-level constant would only add another name to look up, so I am using the javax.microedition.lcdui.Graphics fields directly.

This file currently imports only Image, so it needs an import for Graphics. The existing comment becomes redundant but can stay. The paint method uses Graphics2, so that wrapper probably takes the standard anchor values, but that still needs a look. No behaviour should change. A test, or a quick screen comparison, should confirm each frame still lands with its top-left corner at offsetH, offsetV.